The built-in template catalogue needs a refresh. The "Midnight" and "Forest" templates should be replaced by lighter "Sky" and "Mint" designs, and Sunset's punch colour, currently white, should change. Seeded installs and the ordering tests must reflect the new names, and behaviour must stay the same otherwise.

TemplateSeeder.CATALOGUE lists the built-in templates in seed order: Plain White, Midnight, Forest, Sunset. Each row holds name, image, color, color_punch, font and font_punch. I'm replacing the middle two with Sky and Mint. Each gets its own image key and dark text colours, because a white text colour would not suit a light background. Sunset's punch colour moves from white to a deep purple. The order stays the same and the list still has four entries. I'm not renaming rows in place, because the name and image key change together. The drawables for sky and mint need a check to confirm they exist.

Several tests hard-code template names, so they break even though the logic is unchanged. In OldManageTemplateActivityTest, the move-and-save and move-and-cancel assertions still pin the same orderings, with Sky and Mint where Midnight and Forest were. ManageTemplateActivityTest's row check and editor list need the same substitution. The hidden or deleted slot stays in the same position, now held by Sky.